The splash screen decides whether this is a first run by checking for the STARTAPP preferences file at a fixed path that includes the package name. That path is wrong whenever the app's data directory differs, for example under a different package, install location or test environment. The first-run check should use the app's real data folder, and the tests should set up a returning user realistically.

SplashTimer builds a File from a hardcoded absolute path under /data/data/com.torletor.network.bestappweb/shared_prefs/STARTAPP.xml and treats its absence as a first run, seeding keys before the dialog. That only works if the app's data directory is exactly that path. I'll resolve the file relative to splash.getApplicationInfo().dataDir, under "shared_prefs/STARTAPP.xml". I'm keeping the existence check instead of switching to reading a key from the prefs. The rest of the first-run logic keys off the file's presence, and keeping the check leaves that behaviour alone.

The tests currently copy the same hardcoded path. SplashTest.STARTED creates an empty file there to fake a returning user, and both SplashTest and SettingPageTest delete it in an @After method. Once the timer looks in the real data directory, that fake file no longer matters. I'll have startSplash(true) call prefs().edit().commit(), which should make Robolectric write STARTAPP.xml into the app's own data folder, the same way a real returning user would have it. That lets me drop the STARTED constant and both @After cleanups. Robolectric probably resets application state between tests, but I should confirm that. The tests need to show two things: a returning start skips the first-run path, and a fresh start still takes it.